Error reporting in the player has two problems. The per-player Bugsnag client cache is a plain mutable map, yet it is read, filled and reset from coroutines that may run on different threads. Concurrent use can corrupt it or leave a thread holding a stale cache. Separately, several Timber calls pass the throwable and the message in the wrong order. The logs then show an unhelpful message and lose the stack trace. The cache should be safe under concurrent access, and these log lines should record the exception properly with its message.

`currentBugsnagClients` is a `mutableMapOf`, which is a plain map with no synchronization. Client lookup and setup run inside coroutines, so one thread can insert a client while another reads the map or while `clear()` swaps in a fresh instance. The property is also a plain `var`, so a thread that calls `clear()` has no guarantee that other threads see the new map. I'll back the cache with a `ConcurrentHashMap` so that individual reads and writes are thread-safe. I'll also mark the property `@Volatile` so the reassignment in `clear()` becomes visible everywhere. I'll keep the declared type as `MutableMap<String, Client>` so callers and tests that touch this `@VisibleForTesting` field don't need to change. `clear()` has to build a `ConcurrentHashMap` too; otherwise the first reset would quietly put a plain map back. I'm keeping replace-on-clear instead of calling `.clear()` on the existing map, which matches the current behaviour and its comment that clients created later are rebuilt on next use. One limit remains: a getOrPut-style check-then-insert can still build a client twice under a race. The surrounding lookup code probably needs a look to see whether that matters. `ConcurrentHashMap` also rejects null keys and values, so I should confirm nothing stores nulls.

The logging bugs come from Timber's signature. It takes the throwable first and the message second. `Timber.e(info, throwable)` and `Timber.e("...", t)` are treated as a format string plus varargs, so the exception becomes a format argument and is never logged as a throwable. I'll swap the arguments in report, in both setup catches and in the `leaveBreadcrumb` warning. This changes only how the errors are logged.

Tests should check that `clear()` leaves `currentBugsnagClients` empty and still concurrent, and that parallel lookups don't throw. With a Timber test tree, they should also check that the logged throwable is the original exception.